When a user taps a monitor notification after the app has already fetched its remote list once, RemoteSelection does not auto-open that monitor. The one-time auto-open has already been spent, so the tap does nothing useful. A tap should always lead to the notified monitor.

RemoteSelection's auto-open is guarded by one-time flags in AppCons. Once a list has been fetched, PRE_OPEN_MAIN_PAGE_ONE_TIME, and probably OPEN_MAIN_PAGE_ONE_TIME too, stay set. A later tap on a notification then rebuilds RemoteSelection but never reaches SocketScreen. The notification test currently hides this: it sets AppCons.PRE_OPEN_MAIN_PAGE_ONE_TIME to false by hand before building RemoteSelection from the tap intent. That hand reset is doing work the app should do itself.

I'll re-arm both flags in MyFirebaseMessagingService right after it posts the notification, before it broadcasts the refresh. Then the list fetched after the tap opens the monitor again. I'm resetting at notification time rather than inside RemoteSelection because RemoteSelection can't tell a notification launch from an ordinary restart. I should still check how RemoteSelection reads the tap intent. Once the service resets the flags, the test drops its manual reset and the AppCons import. It should then pin down that building RemoteSelection from the tap intent starts SocketScreen without any help from the test.